When several Real I/O pins are in use at once, a pin can come back in the wrong colour. Clicking a pin's label cycles it through states. In state 1 the label turns green (analog) or orange (digital), and state 3 should give it back the colour it had before. Today, if another pin of the same kind has entered state 1 in the meantime, the first pin gets that other pin's colour instead of its own. Each pin should always return to exactly the background it had before it entered state 1, however the other pins have been cycled.

Right now the handler for an analog label saves `Label.getBackground()` into the static `colorbackgroundAnalog` just before painting the label green. In state 3 it restores that field. The digital handler does the same with `colorbackground` and orange. There is one field for all six analog pins and one for all fourteen digital pins, so every pin entering state 1 overwrites the same slot. Suppose pin A enters state 1, then pin B enters state 1, then A reaches state 3. A is painted with B's saved colour. That is the whole cause. The existing comments already say so, and they need rewriting once the behaviour changes.

The handler already receives the pin's own `Label` component, so the natural place to keep the colour is the label itself, as a Swing client property. State 1 stores the background under a key, and state 3 reads it back and casts it to `Color`. The class already has per-pin static colour fields such as `ColorD12` and `ColorD13`, which suggest another route: an array or twenty separate fields indexed by pin. That would need a mapping from label to index inside a method that only knows the label. A client property needs no mapping and cannot get out of step with which pin is being handled. I keep assigning the two static fields, because other code may still read them, and that needs a look before anything is dropped.

There are edge cases. If a label reaches state 3 without ever having passed through state 1 in this frame, the property is null and `setBackground(null)` makes the label inherit its parent's background. The old code had a similar gap, but now it is per pin. The constructor redraws a pin on reopen when it sees the "1111" form. I need to check whether that path saves the colour too, or whether a reopened pin in state 1 or 2 restores to null in state 3. In the pin-3 PWM reset elsewhere, the jLabelA0 text is also being set back to "A0", which looks unrelated to pin 3, so that call should go as well.

A test should put two digital pins with different backgrounds into state 1, one after the other. Then it takes the first pin to state 3 and checks that it regains its own colour, not the second pin's. The same test should then cover two analog pins, and finally one digital and one analog pin interleaved.